The error callbacks on the view-model operations (sign-in variants, password reset, info fetch, registration) require an Int code. Some failures carry no server code. Callers should be able to receive "no code" as an absent value rather than an invented number.

Today every error callback in SignInViewModel (login, loginWithCaptcha, loginWithGoogleCaptcha and the generic login that takes a suspend block) is typed as (code: Int) -> Unit. The same holds in FindPasswordViewModel.resetPassword, both InfoViewModel.getInfo overloads, and SignUpViewModel's registerByMail and registerByPhone. The likely cause is that the code coming back from the API, probably on DDetail, can be null. Forcing it into Int means either a non-null assertion that could crash or a placeholder value that callers cannot tell from a real code. The simplest honest fix is to widen each callback parameter to Int?. I could keep Int and map null to a sentinel, but that hides the case.

The change is signature-only in these view models. Every UI caller that passes these lambdas needs a look, because code that compares the value or uses it in a when expression must now deal with null. Other view models built on BaseViewModel probably need the same widening for consistency. A test should call each entry point with a failing response that has no code and check that the error callback receives null. It should also check that a real code still arrives unchanged.